Domain tree elements describing collections do not record where each collection stands among its owning type's collections. They also expose only the generic code and parent type code. Callers that work with collections need that position so they can keep collections in a stable order. They also want the element's collection code and owning type code under collection-oriented names.

DomainTreeElementDto holds an id, code, name, visible and multiple flags, a path and parentTypeCode, all set by one constructor. When the element is a collection, nothing says where it sits among its type's collections. Anything that lists a type's collections therefore cannot keep their order. The code and parent type code are reachable only through their generic getters.

I am adding an int order field with a short comment. I am not widening the existing constructor, because that would break every current caller. The field starts at 0 unless something sets it. Whether Lombok or hand-written accessors cover it still needs a look. I am also adding getCollectionCode and getCollectionParentTypeCode as aliases that return code and parentTypeCode. I do not want duplicate fields that could drift out of sync. Callers that fill the order have to be checked. A test should confirm that both aliases return the same values as the constructor arguments, and that order defaults to 0.